In Follower's movement code, the short array pulled from state slot 51 is called `cells`. It actually holds motion keyframes: a start point and an end point paired with a step. The name misleads anyone reading the animation path. It should be renamed to say what it holds, with behaviour left exactly as it is.

When dx or dy is nonzero, Follower fetches state 131088 and converts slot 51 to a short array. It writes the current offset into index 0 with a step of 0 and the offset plus the delta into index 1 with a computed step. That step is speed times isqrt of dx²+dy² and is also stored in pace. Because the array is used as a two-entry timeline of positions, `cells` suggests a grid and hides its purpose. `keyframes` describes it directly. This fits with the other renames nearby, such as rawHeight/rawY becoming imageWidth/imageHeight in FrameSprite and n/bl becoming kind/read in the indexed sprite.

Only the local name changes, and its two uses inside this block move with it. The copySlice calls, the point arithmetic and the registration order stay the same. Nothing outside the method refers to the local, so no other file needs touching. There is no new logic to test. An existing movement check should still see the same pace and end offset.